Findings can only be given properties one at a time or merged in. When a finding's property set changes, old keys that are no longer present stay behind. Callers need to replace all of a finding's properties at once, so stale entries disappear.

Today IndexFinding inherits getProperties, setProperty and addProperties from DetachedFinding. addProperties only merges, so a key missing from the new set keeps its old value. I will add a public setProperties(Map<String, ?>) that removes every existing property by calling setProperty(name, null) and then calls addProperties with the new map. I assume a null value removes the entry; that needs a check in the base class. I go through these methods rather than clearing the map from getProperties() directly, because that map may be unmodifiable or a copy, and the base class's own setters keep its rules in one place.

There are two aliasing traps. First, I iterate over a copy of getProperties().keySet(), so removing entries during the loop cannot fail. Second, I copy the incoming map into a HashMap before clearing anything. Otherwise, passing the finding's own property map would wipe out the input before it is added back. Tests should pin down four cases: old keys disappear, new keys appear with their values, an empty map clears everything, and passing getProperties() itself leaves the properties unchanged.